The passenger API is still addressed over plain http in three places: the root URL, the configuration URL and getUrlRoot. They should all use https. Place autocomplete also breaks when the typed text contains spaces, ampersands or non-ASCII characters, because that text goes into the query string raw.

The base and configuration constants, and the string that getUrlRoot returns, are all hard-coded to the http scheme. The three copies need to change together. If getUrlRoot were left behind, callers that build URLs from it would still use the old scheme. Other places that build passenger API URLs by hand probably need a check as well. Switching only the scheme keeps the paths unchanged.

The autocomplete builder appends the user's text directly after "input=". A space or "&" ends the parameter early, and "#" or non-ASCII characters break the URL. I'll wrap the value in Android's Uri.encode rather than URLEncoder. Uri.encode gives percent-escapes suitable for a query value and needs no checked charset handling. Only the value gets encoded, not the fixed keys. A test should pin down that input such as "Main St & 5th" or accented text comes out as a single, correctly escaped input parameter.